The wish and offering database helper is hard to read and maintain. It reaches the ORM's DAO, query builder and property conditions through short, unclear names, so a line that filters wishes by user god or sorts gods by display order reads like noise. Nobody can tell what a query does without tracing each call. I want this helper to use the ORM library's public, descriptive names throughout, with every query, delete and save behaving exactly as it does now. Then the code can be reviewed, changed and matched against the library's documentation with confidence.

Every method in this class follows one pattern. It calls ensureContext, gets a DAO from getDaoSession, builds a query, and then lists, deletes or inserts. The calls go through names that say nothing. The DAO type is a_2 and the query builder is d_2, imported from an unclear dh package. A condition is added with l, a property comparison is made with a, ascending order is set with j, and results come back from i. From how they are used, these plainly correspond to greenDAO's AbstractDao, QueryBuilder, where, eq, orderAsc and list. Some examples: queryGodsByFaction filters on Faction and orders by Sort, and queryGods orders by Id. The meaning is clear from context, but nothing in the names says so.

The problem is readability and the link to the library. Anyone checking whether a query filters or sorts has to guess what l and j mean. The short names also tie this file to types that probably do not match greenDAO's published API. I will switch the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.query.QueryBuilder. I will also rename each call to where, eq, orderAsc and list. The structure of every method stays as it is. The empty-list checks, the get(0) returns and the insert-or-update branch in saveUserGongPing are all unchanged.

I am not folding these into helpers such as unique() or a shared find-by-id method, even though queryGodById, queryGongPingById and the user-god lookups repeat the same shape. That would change behaviour. For example, unique() throws when more than one row matches, while the current code quietly takes the first one. This pass should only rename. I also keep the raw AbstractDao and QueryBuilder types in deleteCompleteWishes, deleteWishesByUserGod, deleteWishById and saveUserGongPing, exactly as the raw a_2 and d_2 were used there. Adding generics is worth doing later, but the unchecked calls to deleteInTx and insert behave the same either way.

A few details need care. queryCompleteWishes takes a boxed Long and passes it to eq, just as it passed it to a before. Whatever happens with a null argument there stays as it is, and I will not touch it. queryUserGodByGodId and queryUserGodById null-check the list, but queryGodById and queryGongPingById only check size(). I leave that difference alone. The odd StringBuilder line in queryUserGodByGodId that builds a string and throws it away also stays. Where an int id is compared to a column, eq receives it the same way a did.

This file is not the only one using these unclear names. The dbflow-based ModelListLoader is moving to Model, newInstance and loadFromCursor in the same effort. Other callers of the DAO session, and any code still importing the dh package or the a_2 type, probably need the same treatment. I will search for them before building. After this change, nothing in this class should reference the old imports.

Tests should fix the observable behaviour so the renaming is shown to be faithful. queryGods and queryUserGods should return rows in ascending Id order, and queryGodsByFaction should return only that faction, sorted by Sort. queryWishes and queryCompleteWishes should return only rows for the given user god. deleteWishesByUserGod and deleteCompleteWishes should remove matching rows and leave others alone. deleteWishById should remove exactly one wish. saveUserGongPing should insert when no row has that offerid and take the other branch when one exists. The by-id lookups should return null when nothing matches.